Null checks across the app go through several separate wrapper helpers (ParameterChecks, NullChecks, KotlinChecks) instead of the standard Kotlin runtime checks. Consolidate them so every call site uses the Kotlin runtime's own checks, with one consistent way of asserting non-null values.

In the photo menu handler of TaggedDelegate, the code pulls the UserPhotoFragment out of the PhotoResultHandler and asserts it and the menuItem are non-null through ParameterChecks.checkNotNull, labelled "this$0" and "menuItem". Then it branches on the item id, for example R.id.action_gallery. Other classes do the same job through NullChecks.checkParameterNotNull or KotlinChecks, so one idea has three homes. I point every call at kotlin.jvm.internal.Intrinsics instead. I keep the semantics per site: here the checks become Intrinsics.checkNotNull with the same labels, while the parameter-style helpers elsewhere map to checkNotNullParameter, and areEqual maps to Intrinsics.areEqual.

I keep checkNotNull and not checkNotNullParameter at this site. Mixing the two would probably change which exception type is thrown and how its message reads. Only the import and the two check calls in this file change. Once nothing references the old helper classes, they probably need a look for removal. A test should confirm the gallery action still builds its GET_CONTENT intent, and that a null menuItem still fails with the "menuItem" label.